The T&C version row binding uses unclear names. The bound text view is `mboundView1` and the backing field is `mVersionName`, which makes the bullet-prefixed version logic hard to follow. Give them descriptive names that match the view's role so the binding reads clearly and behaves exactly as it does now.

Right now the bind pass copies `mVersionName` into a local and applies it to `mboundView1` through `TextViewBindingAdapter.a` whenever a bit in mask 0x3 is set. When bit 0x2 is set, it then prefixes the view's current text with a bullet and spaces. `setVersion` stores into `mVersionName` and raises flag 0x1. The behaviour is fine. The generic names just hide what the view shows, and the sibling about-screen binding is getting the same treatment, so I rename `mboundView1` to `version` and `mVersionName` to `versionName`.

This is a pure rename, so the flag masks stay as they are. The order, text first and bullet second, also stays, because the bullet reads back the freshly set text. The field declarations probably live in the base binding class and its constructor, and they still need a look so every reference moves together. A test should pin down that after `setVersion` and a bind pass the view shows the bullet-prefixed version exactly once.